WatchListCallback takes the user id as a generic Ref.ObjectRef and casts its element to String when it checks whether each watchlist holds the scrip. That is an unchecked cast on an untyped holder. Callers should just pass the user id string, so the type is clear and checked at compile time.

Right now the constructor of WatchListCallback declares userId as Ref.ObjectRef<*>. Inside the response handling, for each name in replyArray, it calls activity.isWatchlistContainsScrip with userId.element as String. The star-projected Ref tells the compiler nothing, so a wrong or null element would only fail at runtime with a cast exception. There is no sign that this callback mutates the ref or expects a later change to be seen. It reads the value once per item.

I'll make the parameter a plain String and pass it straight through at the isWatchlistContainsScrip call. Keeping the Ref and just typing it as Ref.ObjectRef<String> would be the smaller change. But it still makes callers wrap the value for no reason. Every place that builds WatchListCallback has to pass the string itself now, and I'll need to find and update those callers.

One thing to check: a caller might set the ref after building the callback, relying on the late value. If so, a String parameter would capture the earlier value, and the call site needs a look before I switch it.

A test should pin down that isWatchlistContainsScrip gets the exact user id given to the constructor, for each watchlist name in the reply.